Several Robolectric test classes each define their own private helper for reading the app's default shared preferences, and some also define their own helper for picking out the most recent command sent to the service, while others index into the command list by hand. This duplication clutters the tests and invites drift. The tests should share one version of each helper so they read the same way everywhere.

ContextMenuActivityTest has its own private static prefs() that calls PreferenceManager.getDefaultSharedPreferences(ServiceHarness.app()). It also checks the last command with commands().get(commands().size() - 1). The same prefs() copy is in ManageRecordingsActivityTest, ScreensTest, SettingsActivityTest and MainActivityTest. ScreensTest and SettingsActivityTest each also have a private lastCommand() that does the same indexing. ServiceHarness already exposes shared statics such as commands(), app(), idle() and field(), so it is the natural home for prefs() and lastCommand(). A new base class would not fit, because the tests already use static imports from the harness.

In this file I drop the local prefs(), statically import prefs and lastCommand from ServiceHarness, and replace the manual indexing with lastCommand(). The commands import is then unused, and so are the SharedPreferences and PreferenceManager imports. The other test classes need the same cleanup: delete their local copies, swap in the static imports, and remove imports that become dead, such as java.util.List in ScreensTest. MainActivityTest still needs a look to confirm which harness imports it really uses. Behaviour must not change. The existing assertions on playback_len-2_0, playback_rate-2_0 and "refresh_app_setting" should still pass unchanged, and that is what shows the refactor is faithful.